The poor-network message in the video screen is built and shown through classes with unclear one-letter names (`b`, `a_2`, `e`). The code reaches into their fields directly, for example setting a builder field to -1 and adding the bar to a manager's internal list. That is hard to read and breaks easily. Logging here also goes through `LoggerUi`, while the rest of the app is moving to one logger. The video screen should use the readable public API of the notification bar library and the shared logger. The message should look and behave the same: it stays up until dismissed.

Today, showPoorNetworkMessage returns early if there is no online state or a bar is already present. Otherwise it creates a builder of type `a.a.a.a.a.a_2.a_3`, sets its field `a` to -1 and calls `builder.a()` to get a configuration. It inflates message_layout2 and sets the poor-connection text. It then constructs a `b` with the activity, that view, the video_background container and the configuration. To display it, it gets a manager from `e.a()`, adds the bar to the manager's `a` collection and calls `manager.b()`. Dismissing calls `bar.a()` and clears `onlineState.bar`, both in dismissPoorNetworkMessage and in the later handler. Logging in the fragment goes through LoggerUi.verbose, info, warn and error.

The trouble is that none of these names says what it does. Writing straight into the manager's internal list means this fragment depends on how the queue is built inside. The -1 in the builder is probably the "stay until dismissed" duration, but nothing in the code says so. The Crouton library offers the same features under clear names. Configuration.Builder with setDuration(Configuration.DURATION_INFINITE) states the intent directly. Crouton.make builds the bar for a given view, parent group and configuration, and show() hands it to the library's own manager, so I never touch the queue myself. hide() replaces the opaque `a()` for dismissal.

I could keep the existing classes and only wrap them in well-named helpers. That would still leave the fragment tied to the same internals and add a layer to maintain. Using Crouton's public API removes the manual queue handling completely.

The logging change is mechanical. The other classes in this migration all move to com.att.log.Logger2, from logr, com.att.common.log.Logger, AppLog and com.att.util.log.Logger. Here, LoggerUi.verbose, info, warn and error map to the Logger2 methods of the same names. The menu-click log stays at info level in this fragment, even though some activities log menu clicks with Logger2.userAction. I am not changing log levels in this pass.

Some behaviour must not change. The early return when a bar already exists must still prevent a second stacked message. Both dismiss paths must hide the bar and then set the field to null, so the next call to showPoorNetworkMessage builds a new one. The message must still attach to the video_background container with no timeout.

Outside this file, the `bar` field on OnlineActivity.LearnBarState has to become a Crouton, or none of these assignments will compile. Any other code reading that field needs a look too. The Crouton dependency has to be available in the build, and the import of `b` goes away. A test should show the message twice and confirm only one bar exists. It should confirm the bar does not time out, and that after dismissPoorNetworkMessage the field is null and a later show creates a fresh bar. It should also cover a missing online state, where both show and dismiss do nothing.